String handling in ContributionScreens goes through opaque helpers whose names, like nb.u_2.Y0 and nb.n_2.d1 or F1, do not say what they do. A reader has to guess whether they are prefix checks, drops or truncations. Use readable, well-known Kotlin string operations there, as elsewhere in the codebase, so the id validation and author-hash code can be read and trusted. Behaviour must stay the same.

Right now the stored-id check calls nb.u_2.Y0(stored, "c_", false) and then nb.n_2.d1(2, stored) to get the 32-character hex tail. The author hash ends with nb.n_2.F1(16, ...) on the hex string from qa.k_2.y0. Going by the arguments and the comments, these are probably startsWith, drop(2) and take(16). I'll switch each call to kotlin.text.StringsKt.startsWith, drop and take. The argument order flips: the helpers take the count first, the standard functions take the receiver first. Getting that wrong would change results, so I need to check each call.

The same replacement is being made in SearchPanel, PlaceStore, SavedScreenContent and other places, so this file should use the same calls. The length check of 34 and the per-character hex loop stay as they are. A test should pin down a few cases. A valid "c_" id with 32 hex digits is accepted. A wrong length or a non-hex character is rejected. The author hash stays exactly 16 characters and matches the value the current code gives for a known id.